The destination-filter view model no longer fits its neighbours. It reads the repository's filter stream through a getter call, while the repository and the other view models now treat these streams as properties. Its province and city lists are also read-only, so callers cannot fill or clear them in place. It should compile and behave the same.

Today `LoadFilterDestinationFragmentViewModel` builds `observer` lazily from `repository.getFilterOc()`. It declares `provinceList` and `cityList` as read-only `List` backed by `ArrayList`. `HomeRepository` probably now exposes its outcome streams as Kotlin properties, which would make the `getFilterOc()` call fail to resolve. The sibling view models are moving to `filterOc`, `msgUpdateLocationOC` and `transactionListOc`, so I switch to `repository.filterOc` as well. I keep the `by lazy` wrapper. The repository is a lateinit that `component.inject(this)` sets in `init`, and an eager initializer would run before that and fail. The lazy wrapper also keeps a single shared LiveData instance.

The lists become `MutableList`, still starting as empty `ArrayList`s. This matches `ProfileCityFragmentViewModel` and `RegisterCityFragmentViewModel`. It is probably needed because fragments and adapters add to, remove from or clear these lists directly, and the new empty-view handling works on a `MutableList`. The fragment code that uses these lists still needs a look. A test should check that `observer` is built only after injection, returns the same instance each time, and that both lists accept additions.